The photos screen fragment no longer lines up with the rest of the app. It still imports packages and types that the other screens have moved away from, such as error, callback, api, config, rx and itembinding, plus an unclearly named activity type. It also calls permission, profile-refresh and analytics methods under names that no longer match. As a result it fails to build alongside the updated screens. I want it to compile against the same libraries and app APIs that the discover and edit-profile screens now use, with its behaviour unchanged, so the whole app builds from one consistent set of dependencies.

Today the fragment imports its error types from `error`, its callback from `callback`, `PhotoApi` from `api` and `ApiConfigHolder` from `config`. For disposables it uses `DisposableBag`, for the header item binding `BindingEntry`, and for the gallery picker `ActivityResultLauncher<VisualMediaRequest>` with a `PickVisualMedia` contract from a `contract` package. Wherever it needs an activity it casts to `o_2`, a type whose meaning is unclear. The sibling screens use different names for the same things. Discover and edit-profile now use RxJava's `CompositeDisposable`, `profile.ProfileCache`, `app.attrs.ApiConfig`, `errors`/`callbacks`, `app.api`, and the androidx activity-result classes `ActivityResultLauncher`, `PickVisualMediaRequest` and `ActivityResultContracts.PickVisualMedia`. This fragment is one of the holdouts, so it simply doesn't resolve.

The fix is mostly an alignment pass, not a redesign. I'm switching each import to the package the other screens use, and `o_2` becomes `androidx.fragment.app.FragmentActivity`, which matches how `registerPickLauncher` calls `registerForActivityResult`. For the header I'm using `me.tatarka.bindingcollectionadapter2.ItemBinding`, the same type the profile-edit screen uses for its item binding. `ItemBinding.of(34, 2131624237)` keeps the same variable id and layout id, so the header renders as before. `HELP_URL` moves from `ApiConfigHolder` to `ApiConfig`, and the launcher's generic parameter becomes `PickVisualMediaRequest`.

Four call sites also need their method names updated to what the shared helpers expose now. The check on `BiometricSupport` becomes `hasPermissions()`, both in `openPhotoSource` and in the request-code-73 path of `openPhotoSourceIfGranted`. The result-429 branch calls `fetchMyProfile()` on `GrizzlyApplication`. The delete-success path calls `Analytics.trackPhotoDeleted()`, in line with the `track…` naming the edit-profile screen adopts. I'll confirm each of these exists with the expected signature before relying on it.

I'm deliberately not rewriting control flow. I'm leaving alone the permission round trip via request code 73 that posts `openPhotoSource` to the main looper, the 421 help-page flow, and the 429 result. The comment above the permission check described biometric enrollment, but the helper is really a camera and photo permission check; the discover screen even imports it aliased as `PermissionUtils`. So I'll reword the comment to say that, and leave `requestEnrollment` as the call it still is. The cast of `getFragment()` to `FragmentActivity` in `openPhotoSource` only swaps the type name. Whether `getFragment()` really returns an activity there still needs a look, but that question lies outside this change.

Beyond this file, other screens are mid-migration too: the discover fragment swaps its adapter and launcher types, and the edit-profile fragment replaces its `g.c_2`/`f_2` picker types. Anything that calls `registerPickLauncher` has to pass a `FragmentActivity` now. Any code that reads `headerBinding` or the disposables field and assumes the old types will need updating too. `CompositeDisposable` has `clear()`/`dispose()`, so I'll check that whatever the fragment calls on teardown still matches.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should pin a few things. `registerPickLauncher` should register a `PickVisualMedia` contract whose result goes to `decodeAndCrop`. Request code 73 should reopen the photo-source flow only when `hasPermissions()` is true. A 429 result with `RESULT_OK` should trigger `fetchMyProfile()`, and any other result code should not. A successful delete should record `trackPhotoDeleted()`. The page size rule, 20 for premium and 4 otherwise, should stay as it is.